On the shop's goods lists, every row has a small cart icon, but tapping it does nothing. Tapping the row itself opens the goods detail, and that works. Users expect the cart icon to put the goods into the cart straight from the list, without opening the detail page. When no one is signed in, the tap should take them to the login screen and add nothing. Screens that animate an item flying into the cart also need to know when the add has succeeded and which image belongs to the tapped row.

Right now `GoodsPages` gives its `ClassificationGoodsAdapter` one item-click listener, which navigates with `ShopHomeFragmentDirections.toGoodsDetail(odsid, groupId)`. It sets no child-click handling, so the `R.id.car` icon in each row is inert. The shop view-pager screen uses the same adapter for its per-shop pages and has the same gap. That screen also wants a fly-to-cart animation, so one shared helper is better than copying the handler into both places.

I'll write the helper as a `Fragment` extension that sets `setOnItemChildClickListener` on the adapter. It ignores every view except `R.id.car`. If `MainRepository.isLogin` is false, it starts `LoginActivity` and returns. Otherwise it sends `CartAction.Add(adapter.data[position].odsid)` through a `CartTotalViewModel`. The view model's `action` currently takes nothing to run on success, so it needs an optional `done` callback that runs in `h.success`. Its default is empty so existing callers such as `CartAction.Query` still compile. The helper itself takes an optional `added: (ImageView) -> Unit`, so `GoodsPages` can skip it and the view-pager fragment can pass its animation.

I considered going through the repository's cart call directly. I'd rather reuse the view model because it already shows the toast on errors. I'll get it with `by viewModels()` inside the listener, which gives the fragment-scoped instance either way. For the image, I take `(view.parent as ViewGroup).getChildAt(0) as ImageView`. That assumes the goods image is the first child of the car icon's parent in the row layout, and I need to check that layout or this cast will fail. Resolving it inside the success callback means the row may already be scrolled off or recycled. That is tolerable for an animation, but worth knowing about.

Tests should cover these behaviours. With no one signed in, tapping car opens login and sends no add request. When signed in, the add goes out for the right row's `odsid`. `added` fires only after a successful add and not on error. Clicks on other child views do nothing, and tapping the row still opens detail.